UploadFoodActivity, along with several other screens, still depends on a local click-listener interface and a small string helper. Both duplicate what the list adapter library and plain Java already provide. It also imports image-loading and permission helpers from their old package, though those helpers now live in the shared utility package. The screen should behave exactly as before. Ingredients should still be joined with commas when the food is uploaded, and item clicks should still work. Only library and shared-package types should be used, so the duplicate helpers can be dropped.

Right now UploadFoodActivity implements the raw listener.ItemClickListener. It builds the ingredient string with CollectionUtils.startBuilder and CollectionUtils.appendSeparator, and it pulls ImageLoaderUtil and PermissionUtils from uni.UNIB54B607.utils. The same local listener is used by ReviewActivity, FoodDetailsActivity, FavActivity and SearchHandler. The adapters are BaseQuickAdapter from adapter4, which already defines a generic OnItemClickListener. So the local interface is a redundant layer, and it is not type-safe.

I switch the class to implement BaseQuickAdapter.OnItemClickListener<String>, because the ingredients adapter holds strings. The existing onClick needs a look to confirm it matches the library signature with BaseQuickAdapter<String, ?>. I replace the CollectionUtils calls with plain equivalents: a new StringBuilder seeded with the current string, then the item's toString(), and `ingredients + ","` for the separator. The loop bounds stay as they are, so a comma goes after every item except the one at size() - 1. An empty list still gives an empty string. I keep the loop shape rather than rewriting it with String.join, to stay close to the current behaviour and minimise risk. ImageLoaderUtil and PermissionUtils now come from uni.app.utils. PhotoCaptureUtil stays under uni.UNIB54B607.utils.

Other call sites move the same way. ReviewActivity uses String.valueOf(type). FavActivity and FoodDetailsActivity use anonymous OnItemClickListener instances. SearchHandler swaps LoadingDialog for LoadingFoodDialog. A test should pin down the joined output for zero, one and several ingredients: no trailing comma, and items in their original order. It should also confirm that tapping an ingredient still reaches the click handler.